When sharing a quiz from the user dashboard, the app can crash if saving the share image to the device gallery fails. If creating the share link fails, nothing happens at all. Users should see a short message in both cases instead of a crash or silence.

Right now the share flow saves the bitmap with MediaStore.Images.Media.insertImage and passes the result straight into Uri.parse. insertImage can return null, for example when the gallery write fails or storage isn't available. Uri.parse then throws on null, which probably crashes the activity inside the success callback. The OnFailureListener attached to the link-building task has an empty onFailure, so a failed link gives the user no feedback.

I'll keep the insertImage result in a local string and check it for null before parsing. If it is null, I'll show a short Toast and return early so no share intent is built with a bad Uri. In onFailure I'll show a Toast asking the user to try again. Toasts fit here because this whole flow is fire-and-forget; a dialog or retry logic would be more than this needs. Both Toasts use QuizUserDash.this as the context because the code runs inside anonymous listener classes. A test should cover a null return from insertImage, checking for no crash, a message, and no share intent, and a forced link failure, checking that a message appears.